The vault's main activity binds its layout through a binding type named for a photo list item, so the `binding` field and the fragments that reach into it for the bottom navigation and touch-blocking overlay carry a misleading type. The binding should be named for the activity's main layout, so readers aren't sent to the wrong layout.

Right now `VaultActivity` inflates its content view, checks for `nav_host_fragment` with `ViewBindings.findChildViewById`, and then wraps the root `ConstraintLayout`, the disable-touch view and the `BottomNavigationView` in a `PhotoItemBinding`. That binding holds the activity's own root, overlay and nav bar, which is clearly not a photo item. So the name is wrong, not the structure. I want the binding type named for the activity's main layout. I'll keep the same constructor arguments and the same fields, `disableTouchView` and the bottom nav, so behaviour stays the same.

The public `binding` field is read directly by `VaultScreenBase` in `onResume`, `hideBottomNav` and `setTouchLocked`, so each of those local declarations has to change type together with the import. The null checks that call `throwUninitializedPropertyAccessException` stay as they are. The binding class itself, and probably other readers of `activity.binding`, still need a look. A build plus a check that the bottom nav hides and the touch overlay fades in should be enough to cover this.